The gencash cashout screen no longer compiles against the current WalletGencashViewModel. It still reads the old `error_2` stream and a `cashoutResult` property, and neither is exposed any more. It needs to use the view model's current error stream and cashout-result accessor. Errors should keep dismissing the progress dialog and showing an alert, and a successful cashout should still continue with the selected bank.

WalletGencashCashoutFragment observes `gencashViewModel.error_2` with an EventObserver. On an error it hides the progress dialog and calls showErrorAlert. It also observes `gencashViewModel.cashoutResult` and builds a Bundle that starts with "selectedBank". The view models across the app are being migrated: the ProfileListingFragment, RegisterFragment, RelationFragment and ProfileSubEditFragment call sites move from `error_2`/`isInProgress_2` to `error`/`isInProgress`. Some LiveData, like PublicProfileViewModel's followUser, is now reached through a Java-style getter. This fragment therefore has to follow the same convention.

I only rename the references and leave the observer bodies as they are. The cashout result becomes `getCashoutResult()` and the error becomes `error`. Keeping the bodies means the behaviour stays the same, including hiding the progress dialog before the alert. It still needs a look whether this view model exposes `isInProgress` and whether anything else in the file uses old names. A check should confirm that an error event still hides the dialog and shows an alert, and that a cashout result still carries the selected bank.